The downloads screen test flakes. After opening a downloaded item that has a saved bookmark, it expects the playback position to be exactly 1500 ms. The player may already have advanced a little by then. The test should check that playback resumes from the bookmark without depending on timing.

Right now the test gets the ExoPlayer from the current ExoPlayerFragment and checks that the media item's URI is the local 101/master.m3u8. It then asserts that view.getPlaybackPosition() equals exactly 1500L. Playback can start as soon as the fragment is up, so by the time the assertion runs the position may already be a few milliseconds past the bookmark. Any such drift fails the test, even though the app behaves correctly.

I don't want to pause the player before reading the position or add timing hooks to production code. Instead I'll read the position once and assert a range: at least 1500, so playback really resumed from the bookmark and not from zero, and below 2500, so a wrong seek or a long run still fails. The failure message will include the actual position. The later checks stay as they are: waitForPlayback with its 10000 ms limit, then the play/pause click.